Our dialog callbacks refer to the material-dialogs library through short, unclear names such as i, d and b_2, and the builder chains use calls like a(), b() and c(). This makes them hard to read and to maintain. They should use the library's proper public names, and their behaviour must not change.

Right now NoMoreCommentsDialogListener implements com.afollestad.materialdialogs.i, and its onClick(d, b_2) just dismisses the dialog. Several callbacks in the same package follow the same pattern: LoginDialogCallback, HRCallDialogCallback, UpdateConfirmCallback, InputDialogCallback and ClearCacheCallback. The builder chains in ResumeActivity and SetActivity do the same with com.afollestad.materialdialogs.f. Nobody can tell what a(), b() or d.b mean without checking the library. I am switching to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, and to builder calls like title, content, positiveText, onPositive and build.

This has to be done across the whole codebase together. A single class on the new names would stop compiling against the old ones. The other affected files probably also need checking. The behaviour of each callback stays the same: this one still calls dismiss(), and the activity constructor argument is still unused. I am changing types only. A test should check that this button closes the dialog and that the other callbacks keep their effects.